The partial-quantity button on the desk screen is wired through PartialQtyClickListener, PartialQtyCallback and BillSubscriber. These call activity members (getCollectedDishes, getSelectedDishes, getPrinterName, getItemParams, getTargetStatus, refreshSendingState) that don't match what KdsJDDeskFoodsActivity actually offers. The flow should work against the real activity so partial sends print and reset properly.

PartialQtyClickListener first calls activity.getCollectedDishes(). It then checks that screenType is "desk" and that the selection is not empty. If so, it opens an InputDialog titled with the first selected dish's name. The callback and BillSubscriber go on to read that same first dish, its id and the printer name, and then reset the sending state. The activity builds request params in buildItemParams, which is private. The other members these classes use are probably collectSendingDishes, the selectedDishes and printerName fields, targetStatus() and resetSendingState(), but I'll confirm each against the activity.

I could add getter wrappers to the activity that carry the old names. That would only add indirection, so I'll point the helpers at the existing members. buildItemParams has to become public. I'll also fully qualify the listener at its registration so the right class is bound. One edge case: BillSubscriber reads selectedDishes.get(0) again when the reply arrives, so the selection must still be non-empty by then. A test should check three things: the dialog opens only on the desk screen with a selection, a positive quantity sends the request and prints, and a zero quantity or a dialog error resets the sending state.